The chat sweetness update handler still uses the old Java-style access: getter and setter calls and the static StringUtils float parser. The shared utilities and models now offer Kotlin idioms, and other chat code is moving to them. Bring this handler in line so it builds against those APIs. Its behaviour must not change: sweetness only rises, and the stored value and the title bar stay in step.

Today HandleSweetUpdateTask reads the raw string through content.getSweet() and turns a null into an empty string. It parses that string with StringUtils.parseFloatOrDefault(sweetStr, 0f). It gets the unlock info from viewModel.currentUnlockInfo() and reads its current value through getSweetValue(). When the check passes, it calls setSweet(sweetStr) and then pushes the same string to binding.titleBar.setSweetInfo. SessionUnlockInfo, SessionSweetUnlockInfo and ChatTitleBar are all moving to a toFloatOrDefault extension imported from StringUtils, and SessionUnlockInfo already exposes sweetValue as a property. So this file should use the same idiom and not keep the static helper. Mixing both styles would be confusing, and it would break if the old helper is dropped.

I switch to property access (content.sweet, unlockInfo.sweetValue, and assigning to sweet) and to the extension call with the same 0f default. The view model accessor becomes cachedUnlockInfo(). I assume it is the same cached lookup under a new name, but I still need to confirm that it returns the same object, so that the write reaches the stored info. The edge cases stay the same. A null or unparsable string becomes 0 and is rejected by the "positive and greater than current" check. Missing unlock info counts as 0. Any Throwable is logged through CommonUtils. A test should pin this down: for example, a current value of 50 with a new 45 leaves both the stored value and the title bar untouched, and a null sweet does nothing.